The click-read speaking test started from JS shows one page per track, but it cannot score anything. Pressing the record button only shows a toast that the evaluation service is unavailable, so the result page has no scores to show. Each page should instead let the learner read the sentence aloud, record it, have it evaluated, and show the score on the page. Those scores should then feed the averages on the test's result page. A test should cover that whole flow.

Right now ClickReadTestFragment puts the track's text and a "开始测评" button on the page. The button's listener only toasts "测评服务暂不可用", so no page ever calls setPageHadAnswer on ClickReadTestActivity and the averages have nothing behind them. The speaking practice in KouYuActivity is gaining real recording and evaluation through a ReadAloud helper and soe.OralEvaluator. I want the fragment to reuse that same path rather than grow its own recorder. The record button asks for RECORD_AUDIO through AndPermission. The first press starts recording and changes the label to "结束测评". The second press evaluates against the page's text, shows the score, and reports accuracy_fluency_integrity_standard for its position.

Edge cases matter here. If recording fails to start, the page should toast and keep its label. If the permission is denied, the learner gets a toast and nothing else happens. An evaluation error must dismiss the progress dialog. The button reads "重新测评" afterwards so a page can be retried.

The test I'm adding to ClickReadTestTest grants RECORD_AUDIO and launches through startClickReadTestActivityFromRN with two tracks. It idles the looper, then walks every ClickReadTestFragment: click record, wait for "结束测评", click again. Under Robolectric the evaluator hears no speech, so every measure should come back 0. The test pins tv_avg_score to "0分". That proves each page reported a result and the result page actually filled from them, instead of checking exact scores the test can't produce. Both activity controllers are torn down at the end.